The payment view model calls into unclearly named utility entry points when it logs the verify outcome and when it builds the extra argument for wallet and UPI payments. It also takes its drawables from a separate resource holder instead of the app's own drawable resources. That makes the code hard to read and keeps it tied to a holder that the neighbouring checkout and card view models are also moving away from. The file should read clearly and use the app's drawables, with no change in behaviour: the same events, the same success flags and the same payment calls.

Today the verify callback logs "Verify Clicked" through `b_2.a.f`, passing `true` in the success branch and `false` in the failure branch. In both branches this happens inside `paymentType?.let`, so nothing is logged when the type is null. The wallet and UPI branches call `makePayment` with a second argument built by `f_2.g.c(application, additionalCharge)`. Drawables come from `app.resources.DrawableRes2`. I can't tell from these names what any of them does, and the resource holder sits apart from `com.zenderia.infinity.R`, which already supplies the colour and string aliases in this file.

The utilities package exposes readable names for the same calls. These are `AnalyticsUtils.logVerifyEvent` for the verify log and `PayuUiUtils.createToolbar` for the additional-charge argument, and the bank account and checkout view models switch to them as well. I point this file at them too, keeping the arguments exactly as they are. For drawables, one option is to rewrite every `DrawableRes2.x` reference the way the Java card view model does with `R.drawable`. In Kotlin, aliasing `com.zenderia.infinity.R.drawable as DrawableRes2` is simpler. It leaves every call site in the file untouched and matches what the checkout view model does. Every drawable name used here still needs checking against `R.drawable` so nothing stops resolving. The name `createToolbar` is an odd fit for something fed an additional charge. I keep the call as it is and don't reinterpret it.

Once all users of `app.resources.DrawableRes2` and the old utility names are migrated, those can probably go, but that needs a project-wide search first. A test should pin down three things. The verify success path logs with `true` before hiding progress. The failure path logs with `false` before showing the error. A null `paymentType` logs nothing. For wallet and UPI, `makePayment` should still receive a model with the option and flow state set, plus the value derived from that option's `additionalCharge`.